On the message list screen, the "little red flower" notification makes its image container visible when the message carries a picture, but the picture itself never loads, so users see an empty box. Separately, the screen can crash with a NullPointerException when a message's content array is missing, or when the HTTP response has no list at all. The goal is for the flower picture to appear, and for the screen to tolerate these missing fields without crashing.

When a flower notification has a non-blank `pic`, the code only sets `conContainer` to visible and never fills `contentImg`. That leaves an empty frame. The fix is to load the image into `contentImg` inside that same branch using the app's existing `ImageLoader` with `UilConfig.options_list`, the way other list images probably load. The URL is built by prefixing `pic` with the site's base path. I should check whether `pic` can ever already be a full URL, because prefixing would then break it.

In two of the message-type branches, `contents` is a JSON array that comes out of an earlier try block. If that parse fails, `contents` stays null, and the next `contents.getString(...)` throws a NullPointerException that the `JSONException` catch does not handle. Wrapping those calls in a null check means the string builder just skips that part. The `L.e` log moves inside the same guard. In the HTTP result handling, the `else if (list.length() == 0)` branch can be reached with `list` null, because the earlier branch presumably requires a non-null, non-empty list. The paging check `numMsg == 0 && list.length() <= 10` also runs whatever `list` is. Adding `list != null` to both lets a null list fall through to the existing "异常,http获取的list为空" log and leaves `curPageIsLastPage` unchanged. I keep that behaviour rather than treating null as the last page.

Tests should cover three cases. A flower message with a pic should trigger the image load. A message whose content fails to parse should render without crashing. A response with no list should neither crash nor mark the page as last.